The licensing statistics module is hard to read and risky to change. Result codes from the licensing service appear as bare numbers (1, 2, 3, 5) in the switch that tallies requests, in the session-counting and ticket-matching filters, and in calls that pick which users' statistics to download. A reader has to remember what each number means. There are also needless casts on map lookups, a local variable that shadows a field, a flag whose name does not say what it controls, and throwaway temporaries. I want the file cleaned up so its intent is obvious, with no change in behaviour.

Today the class compares `licensingServiceResult` against raw integers throughout. The tallying switch uses 1, 2 and 3 for succeeded, failed and error counts. Several filters that count concurrent sessions, normalize a day's entries and pair request entries with unlock entries by ticket accept 1 or 5. The per-license update branches on `result.getResult() == 2`. The download dispatcher passes 1 or 2 into `downloadTotalNumberUsersStatistics`. Nothing says what these numbers stand for. Someone editing one filter could easily miss that 1-or-5 means "succeeded or all licenses released" everywhere else.

I'll replace each literal with the matching named constant on `LicensingServiceResult`: `RESULT_SUCCEEDED`, `RESULT_FAILED`, `RESULT_ERROR` and `RESULT_ALL_LICENSES_RELEASED`. That class should be the single source of truth. I still need to confirm that these constants exist there and hold exactly 1, 2, 3 and 5. If any value differed, the switch cases and filters would silently change meaning. They also have to be compile-time constants to be legal as `case` labels. I considered a small private helper such as "is successful session" to fold the repeated two-way comparison. I'm keeping the explicit comparisons for now so the edit stays a mechanical, reviewable substitution.

The map lookups in `getLicensingServiceResultName` and in the two places reading `fRequestStatisticsMap` cast their results to `String` and `RequestStatistics`. If those maps are declared with generic types, which I expect but still need to check, the casts are noise and can go. In `fireLicenseStatisticsChanged`, a local named `fLicensingStatisticsListeners` is assigned from `this.fLicensingStatisticsListeners`. It shadows the field it copies, which is confusing, so I'll call it `listeners`. The null check on the field and the snapshot-then-iterate shape stay as they are.

In the three `licenseEntryAdded/Updated/Removed` handlers, the flag named `needToSave` does not decide whether anything is saved. `setNeedSaveLicenseStatistics(true)` is called unconditionally. The flag only decides whether `fireLicenseStatisticsChanged` runs. Renaming it `statisticsChanged` makes that clear. The `|| flag` ordering matters: each `updateRangeEnd...` call stays on the left, so all four updates still run even after one returns true. I must not flip that to short-circuit.

Two small simplifications remain. The date-intersection helper assigns its four-way `between` result to `res` and returns it, so I can return the expression directly. `StatisticsEntry.fromValues` sets `res` to false, then true at the end, and returns it; it can just return true. `Integer.parseInt` still throws on malformed input exactly as before, so error behaviour is unchanged.

Since this should be behaviour-neutral, tests should pin current outcomes rather than new ones. Entries with results 1, 2 and 3 should raise the succeeded, failed and error counters respectively. Session and ticket matching should count results 1 and 5 but not others. The two download identifiers should still select succeeded versus failed users. `getLicensingServiceResultName` should fall back for unknown codes. A listener should be notified only when at least one range-end update reports a change, while the save flag is set every time.